Restoring a file can fail, for example when its copy has already gone or the copy cannot be finished, and today nobody hears about it. The restore just stops quietly. A failure while finishing the copy is even treated as success, so a short file may be recorded as restored. Callers should be able to tell whether the file was really restored, so the app keeps the item and does not report success when it wasn't. Any streams left open on a failure should also be closed.

Right now `RecycledFile.restoreFile` returns nothing. Every exception lands in the outer catch, which does nothing, so the only sign of failure is that `RestoredFilesFragment.reloadPending` is never set. There is a worse case. The inner block that flushes and closes `fos` catches its own exceptions and carries on. It then records the source path and may show the Open snackbar, even though the copy may be incomplete. Also, `fis` and `fos` are locals inside the try, so nothing closes them when something later throws. `FileEntry.restoreFile` has the same shape and gets the same treatment, and `BinFragment` is being taught to keep entries and skip the success toast when that returns false.

I'll make the method return a boolean: false from the outer catch, true at the end. I'm not letting it throw because callers, like the bin loop, want to note one failure and go on with the rest. The inner catch will rethrow, so a failed flush or close counts as a failed restore. I'll declare both streams before the try so the outer catch can close them. `fos` is opened only after `fis`, so closing `fis` first and then `fos` in one guarded block covers every case. If `fis` is null, its close throws and gets ignored. If only `fos` is null, `fis` still gets closed. The callers of this method still need a look, so they can act on the result.

A test should cover a missing source. It should check that no success is reported, that the item stays, and that the reload flag stays unset.